The generated view-binding class for the Zapp card row (zm_zapp_card_view) does not use the project's standard resource class or the stock androidx view-binding child lookup. Instead it goes through a resource holder named AppResources and a helper called R4.a_2.v, whose purpose is unclear. Several sibling message-row bindings have the same problem.

The class should build against the normal `us.zoom.videomeetings` resources and use the stock androidx lookup. Inflation, the order of child lookups and the missing-view reporting must all behave as they do now. That keeps the bindings readable, consistent with the others, and free of dependencies nobody can explain.

Today ZappCardViewBinding already implements ViewBinding. Its inflate method inflates `AppResources.layout.zm_zapp_card_view` into the parent and then calls bind(parent). Before that it throws a NullPointerException with the message "parent" when the parent is null. bind walks a labelled `missingId` block. Each step assigns `id = AppResources.id.<name>` and fetches the view with `R4.a_2.v(id, rootView)`. It breaks out as soon as one lookup returns null, so the id left in `id` names the failure. The views it fetches are avatarView, basic_panel_textMessage, imgStatus, messageHeader (a ViewStub), panel_textMessage, progressBar1, subMsgMetaView, zm_mm_starred, and the zm_basic_* and zm_zapp_* views. The last one is zm_zapp_name.

The trouble is that both AppResources and R4.a_2.v are unclear names with no obvious contract. The rest of the project speaks in terms of `us.zoom.videomeetings.R` and androidx.viewbinding. These bindings therefore tie themselves to indirections that are hard to reason about. Sibling classes such as MessageMultipleReceiveBinding are worse off, because they implement an unclear `Y1.a_2` interface instead of ViewBinding.

I'll make a one-for-one substitution. The import of AppResources becomes an import of `us.zoom.videomeetings.R`, and every `AppResources.id.x` or `AppResources.layout.x` becomes `R.id.x` or `R.layout.x`. Each helper call becomes `ViewBindings.findChildViewById(rootView, id)`, with an added import of `androidx.viewbinding.ViewBindings`. One alternative is to call rootView.findViewById directly, but that would also match the root view itself. findChildViewById is what the stock view-binding generator emits, and it keeps the search to the children. I am probably matching what R4.a_2.v did, but that still needs a look. Another alternative is to restructure bind, and I won't do that. The labelled-break pattern is what gives the "first missing view in field order" reporting that the comment promises.

There are some details to get right. The argument order flips: the old helper took (id, rootView) and findChildViewById takes (rootView, id), so every call site has to be rewritten, not just renamed. The lookup sequence must stay exactly as it is, so that the exception still names the same id when several views are absent. The casts stay the same, including ViewStub for messageHeader. The merge-style inflate still hands the parent to bind, and the null-parent check stays in front of it. The resource names themselves are unchanged, so any code that looks them up by name should see no difference.

Other files need the same treatment. MessageMultipleReceiveBinding, MessagePreviewSendBinding and MessageMultipleFilesImagesImprovementsSendBinding each get the R and ViewBindings imports. The two that implement `Y1.a_2` also switch to implementing ViewBinding and import it. Further bindings probably need the same edit. Once all of them are converted, I should search for leftover uses of AppResources, R4.a_2 and Y1.a_2 to see whether anything still depends on them.

A test should inflate zm_zapp_card_view into a parent and check that every field of the returned binding is non-null and is the expected type. It should also check that inflate with a null parent still throws the "parent" NullPointerException. Finally, it should bind a hand-built tree that lacks one id and confirm the failure reports that id. With two ids missing, it should report the one earlier in field order, for example avatarView ahead of zm_zapp_name.